In ActActivity, the spin setup creates a DecelerateInterpolator in a local variable that is used only once, which adds noise to the rotation block. Tidy it so the interpolator is passed inline, with no change to how the spin looks or behaves.

In the click handling of ActActivity, I build a RotateAnimation from 0 to a degree made of cycles * 360 plus a random offset between awa.sdeg and awa.edeg. Around the view's center, I set a duration of degree * 3, fillAfter to true, and the activity as listener. The interpolator goes into a local, di, that is read exactly once on the next line. It has no other purpose, so passing a new DecelerateInterpolator straight into setInterpolator says the same thing in one line.

The interpolator type and its default factor stay the same, so the easing curve does not change. Nothing else needs to change, including the degree math, the duration and the listener wiring. I don't plan a new test. If one exists, it should check only that the animation still decelerates and stops at the computed degree.